The virtual standby command keeps its own copies of logic the replication command already has: reporting a node with no backup destination, picking the sessions still to convert after the last replicated one, detecting that a merge removed a session, checking the standby snapshot count, and writing replication messages to the activity log. The copies are already drifting, and every message change has to be made twice. Virtual standby should share the replication command's behaviour, with the same activity log entries, exception texts and session selection rules, so the two stay consistent.

In BaseReplicationCommand most of this logic is tied to a ReplicationJobScript or to the instance. getBackupDestinationInfo logs REPLICATION_NO_BACKUP_DESTINATION inline and throws. getNextSessionsToReplicate lists the sessions, finds the last replicated one from the ProductionServerRoot when lastSessionName is null, rejects sessions that are not full machine backups, and sets the smart copy fields, all in one method. checkIfSessionMerging and validatePlatformDestination are instance methods, and the second reads the maxSnapshotCount field. Every activity log call spells out HACommon.addActivityLogByAFGuid with the constant 1075445765L and a five-element message array. There are also two addActivityLog overloads: a static one with no arguments and a protected instance one that takes a single argument. Both look up the job id through the RepJobMonitor.

BaseVirtualStandbyCommand cannot call these methods because it works on a VirtualStandbyNodeJobScript, so it copied them. To let it share them, I'll make static versions that take only what they actually use: the node's afGuid, the jobID, the log flag, the BackupDestinationInfo and the counts. The existing instance methods become thin wrappers, so current callers in the replication path keep their signatures.

The smart copy part stays in the instance method. It writes smartCopyFlag, smartCopySynthetizeStart and smartCopySynthetizeSession and reads getStandbySnapshots from the replication script. Only the listing and filtering move into a static helper that returns a List, and both commands can call it. For the missing destination, the helper returns the Exception instead of throwing it. Callers then write `throw` themselves, which keeps the compiler's flow analysis intact, and each caller keeps its own condition. Virtual standby's condition is different: it checks RPS and the data store path.

For logging I'll use a single varargs addActivityLog that takes an explicit jobID, plus one that looks up the job id the way the old methods did. The message is built with ReplicationMessage.getResource(key, (Object[]) args). Two things need a look here. First, a call with no args now passes an empty array; I expect getResource to format it exactly as the old key-only call did, but I should confirm that. Second, the protected single-argument instance overload goes away. Calls with one String argument resolve to the static varargs version, but if any subclass overrides that signature it will stop compiling, so I need to search for overrides. The incomplete session warning keeps its level of 1L and its two arguments and now goes through the helper.

In validateSnapshotCount the parameter is named maxSnapshotCount and shadows the field. That is intended: virtual standby passes its own limit. The bounds stay the same: the count must be at least 1, and a maximum of 0 or less means no upper limit. The log arguments are still the count and the maximum, in that order.

In the virtual standby command, the duplicated bodies get replaced with calls to these helpers, and the imports that become unused are dropped (HACommon, ProductionServerRoot, RepositoryManager, ReplicationMessage, File, ArrayList). Tests should cover several things. For the missing destination: the message "The node <guid> has no backup destination", and a log entry written only when log is true. For session selection: the replica root's latest session is used when lastSessionName is null, and NotFullMachineBackupSessionException is thrown under checkFullMachine. For smart copy: the fields are set only when the number of sessions exceeds the keep count, and the synthesize session is the one at size minus keep. For the snapshot count: 0 fails, 1 passes, the maximum passes, the maximum plus one fails, and with a maximum of 0 any positive count passes. For merge detection: it reports the first session whose info file is missing.